In the user-center screen, the helper that shows the avatar and nickname names its parameter `mUserInfo`, reusing the field-style `m` prefix. That makes it look like the method reads a member field. Rename the parameter so readers can tell the argument apart from any field. Behaviour must stay the same.

`updateHeaderView` takes a `UserInfo` argument named `mUserInfo`. When it is non-null, the method loads its icon URL into `head_img` through a fresh `ImageLoadUtil` and puts its nickname in `user_name`. When it is null, it shows `portrait_default` and the "登录" label. The `m` prefix is this class's convention for member fields. If the fragment also has a field named `mUserInfo`, which still needs a look, the parameter shadows it. In any case the name suggests the method reads state it was not given.

I will rename the parameter to plain `userInfo` and update its three uses inside the method: the null check, `getIconUrl`, and `getNickName`. Removing the parameter and reading the field directly would change the method's contract, so I'm not doing that. The null branch and the call sites stay as they are, since only the local name changes. No new test is needed. A check that a null user shows the default portrait and "登录", and a non-null user shows their nickname, would confirm nothing moved.